The delete-confirmation dialog for personal letters no longer matches the dialog utility's alert-dialog parameters: its button-text and listener argument names are out of date. Update the call so the confirm/cancel dialog builds and behaves as before: delete on confirm, dismiss on cancel.

Right now DeleteConfirmDialogLauncher reports the open event through BaseRepository.report, then builds the title and button strings from resources. It calls MpDialogUtil.showAlertDialog with positiveText, negativeText, onPositive and onNegative. The alert-dialog helper's parameters are now named ok, cancel, positiveListener and negativeListener, which is what the other dialog call sites are moving to. So this named-argument call needs to use those names: rightString goes to ok, leftString to cancel, PersonalLetterDeleteConfirmListener to positiveListener, and PersonalLetterDismissListener to negativeListener. I'm keeping the same mapping so the delete still sits on the positive button.

While I'm here I'll also drop the unused defaultIndex local read from PersonalLetterActivity.DEFAULT_INDEX, since nothing uses it. The report should still fire before the dialog shows. A test should check that confirming calls the delete listener for the given item and position, and that cancelling only dismisses the dialog.